The JSON models for the app offer list depend on project-local annotations, `Exposed` and `JsonKey`, plus a custom Gson naming strategy in `InstallOfferActivity` that reads `JsonKey` by reflection. That is extra machinery to maintain. The models should map their snake_case and uppercase server keys using Gson's own annotations, and a plain Gson instance should parse the response correctly.

Right now `AppInfo` and `AppResponse` mark each field with our `Exposed` and `JsonKey(name = ...)` annotations. `fetchOffers` builds Gson through `GsonBuilder` with an anonymous `FieldNamingStrategy`. It looks up `JsonKey` on each field and falls back to the Java field name. Gson's own `@SerializedName` does exactly this, and `@Expose` is its standard marker, so the custom strategy and annotations add nothing. I'll swap every field to `@Expose` plus `@SerializedName` with the same key strings: app_name, app_logo, app_id, package_name, app_desc, app_point, app_keyword, STATUS and DATA. Then `fetchOffers` can use `new Gson()`, and the unused imports go, including `JsonKey`.

A plain `new Gson()` ignores `@Expose` because I'm not calling `excludeFieldsWithoutExposeAnnotation`. Every field is annotated anyway, so behaviour should match today. The `JsonKey` and `Exposed` classes probably become unused, and I still need to check whether anything else references them before deleting them. A test should parse a sample payload with STATUS and DATA entries and check that every field is filled in, including a null `appId` when app_id is absent and `appPoint` kept as a string.